Magic numbers are scattered through the game code: the 100 pixel-to-physics scale, the ishi spin speed of 24, gravity, camera and virtual sizes, coin value, starting lives and freeze time. The same values are repeated in many classes, so changing one means hunting through files and risking mismatches. They should each be defined once and referenced everywhere.

In CollisionHandler, the rock-hit path scales the first world manifold point by a literal 100f in place before passing it to listener.rockHit. addSpeed hard-codes ±24 as the angular velocity: negative when the x velocity is non-negative and the body is active, positive otherwise. The same 100 scale appears in AbstractBody.getPosition, Rock.init, HelperArrow and BodyFactory, and its inverse (0.01) is used in GameScreen. If one copy drifted, rock effects would land away from where contacts actually happen.

I'm pointing the scale at ConstantsUtil.METER_TO_PIXELS, shared by all those sites except GameScreen, whose inverse becomes ConstantsUtil.PIXELS_TO_METER. The spin speed goes on Ishi as ISHI_SPEED, because it belongs to that entity rather than to a general constants holder. The values and signs must not change: the scale stays 100 and the speed stays 24, with the same sign logic. A test should check that a manifold point (1.2, 0.5) still reaches the listener as (120, 50). It should also check that addSpeed still gives -24 for an active body moving right and +24 for one moving left.